ParkInfoActivity subscribes to its park-info request by building an observer class from RxJava's internal package by hand. That internal type should not be relied on by app code. The screen should use RxJava's public subscription API, with the same success and error handling.

Right now the request chain from ApiClient.instance.send(request, this) ends by subscribing a hand-built LambdaObserver. That type is imported from io.reactivex.internal.observers. It wraps two ParkInfoHandler instances: mode 9 for success and mode 10 for errors. The internal package is not part of RxJava's supported surface, so depending on it is fragile. The standard subscribe overload that takes an onNext consumer and an onError consumer already does the same wrapping. So I pass the two handlers to it directly and drop the import. I am not touching the request parameters or BASE_URL.

This probably relies on ParkInfoHandler implementing the consumer interfaces the overload expects, since it is already accepted where LambdaObserver wants them. ParkList4Activity uses the same pattern with ParkListApiCallback and CallbackHandler, and it needs the same fix. A test should check that a successful response reaches handler 9 and a failure reaches handler 10.